Without storage and phone permissions, the reward video containers (including OppoPretendVideoContainer) ask for them and then never call back, so the game waits forever for an answer. Each should report "no reward" instead. When the splash fallback is clicked and then closed, the player should be rewarded exactly once.

Today, when permissions are missing, the video path and the pretend-video path both request the permissions and then just return. The listener never hears anything, and the current test even asserts that nothing arrives after StandIn.SPLASH_MILLIS. A caller waiting on the reward can hang. The fix is to call the no-reward callback on the receiver right after asking, so each load gets exactly one answer. I'd rather do that than retry once the permission result arrives, because the load may never be retried. The native containers get the same treatment, now failing without permissions instead of staying silent, so the ad paths behave the same way.

For the splash fallback, I want to check that clicking the ad and then closing the splash gives one "reward" and not a second callback or a noReward. The test waits 3000 ms first, since the close button only appears after three seconds. The tests should pin down two things: two "noReward" entries for the two permissionless loads, and a single "reward" for click-then-close.